The Java screens and services call Kotlin helpers through in-house wrapper objects: a null-check and job-factory layer in runtime.Utils, a coroutine launch shim, and a custom lazy holder. This adds an indirection that obscures what the code does and duplicates what the Kotlin standard library and kotlinx.coroutines already provide. Java callers should use those libraries directly, and runtime.Utils should shrink to just the flag-image loading.

Right now V2rayActivity launches its ServiceInfoTask through Coroutines.launch with a null context, a 0 start and a trailing 3. That last number is unclear, and it is probably what makes the launcher use defaults. ServiceInfoTask also accepts a Continuation it never uses. showCountry checks its parameter with Utils.checkParam, and that call only forwards to Intrinsics.checkNotNullParameter. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default arguments, so both values have to be spelled out. I'll drop the unused completion argument from ServiceInfoTask's constructor. The parameter check calls Intrinsics directly, and the message name "country" stays as it is.

Other files need the same treatment. V2RayVpnService swaps LazyHolder for kotlin.Lazy via LazyKt.lazy, Utils.createJob for JobKt.Job(null), and throwUninitialized for Intrinsics. After that the wrapper functions in Utils can go, leaving only loadFlag. I still need to check that nothing else calls Coroutines or the removed Utils functions. A test should confirm that showCountry still rejects null with the same parameter name. It should also confirm the task still sets the country text, or the fast-server fallback when no group matches defaultId.